Fragments on the order screens need two things the shared base fragment lacks. One is a way to take over the back press completely, so it does not also go back as usual. The other is a way to run view work only while the fragment still has its view.

Today the base fragment has only a helper that runs an action on back and then lets the back press go on as usual. That is not enough when a screen wants back to do something else instead, such as leaving to the balance screen, because the usual back would still run afterwards. I'm adding a sibling that registers an `OnBackPressedCallback(true)` which only calls the action, so the back press ends there. I tie the callback to `viewLifecycleOwner`, so it is removed when the view is destroyed. That also means callers have to register it only while the view exists.

The second helper guards on `view != null`. Async work may call back after the view is gone, and touching the view binding then would probably fail. Both helpers take `() -> Any?`, so a lambda whose last expression returns a value still fits.

Tests should check three things. A back press runs the action and does not also go back. The callback stops firing once the view is destroyed. The guard helper does nothing when there is no view.